The class that holds a workout just started on a lesson instance is named `LessonInstance2`. The name says nothing about what it is and reads like a stray duplicate of `LessonInstance`. It should be renamed to something that says it is the start call's answer, and every place that uses it should follow. Behaviour must not change.

Today the start-workout mutation result is mapped into `LessonInstance2` in the collector. In `WorkoutViewModel` the result is kept in the `lessonInstance` field after a cast from `started.value`, and it is read in `workoutToMap` for `workoutCount` and `lessonInstanceType`. The class's own doc comment already calls it a workout just started on a lesson instance. The "2" suffix hides that and invites confusion with the real `LessonInstance` model. Renaming it to `StartedLessonInstance` makes the name match the doc comment. I am not merging it into `LessonInstance` or wrapping it, because the fields differ (`workoutId`, `joinability`, music tracks) and this is only a naming fix.

In this view model there are three spots to update: the field type, the `workoutToMap` parameter and the cast after `newWorkoutStarter` succeeds. The constructor call in the collector must be renamed at the same time, or the collector will fail to compile. Other references to the old name elsewhere in the project still need a search. Nothing at runtime changes, so it is enough that existing tests compile and pass. Any test that builds the object should use the new name.